The screen code uses math and graphics types with unclear one-letter names. Touch positions are `com.badlogic.gdx.math.k`, colours are `c.a.a.s.b_2`, and the code calls methods like `r(...)` and reads fields `b` and `c`. That makes touch handling, font colours and maze positions hard to read, and easy to get wrong. Overriding `handleTouch` or writing tests against it is especially error-prone.

I want the touch, colour, vector, matrix and pixel-format code to use the normal named libGDX types and members. Behaviour must stay exactly as it is today.

In the base screen class, `touchPos` and `prevTouch` are `com.badlogic.gdx.math.k` instances. `touch` works out the position like this:
- it calls `touchPos.r(x * viewport.K() / width, y * viewport.L() / height, 0)`;
- it hands the position to `handleTouch`;
- it copies the fields `b` and `c` into `prevTouch` with z set to 0.

`setFontColors` builds `c.a.a.s.b_2` objects from four floats each. Nothing in these names says they are a 3D vector, a component setter, the x/y fields and an RGBA colour. That is the readability problem.

I'll switch these to `Vector3` with `set` and `x`/`y`, and to `Color`. I'll import both and keep the arithmetic and argument order the same. I'm not wrapping them in helpers or aliases of my own. The standard types are what anyone reading libGDX code expects, and they make the arguments self-explanatory. Other odd names still present, such as `viewport.K()`/`L()`, `labelFont.L` and `font.i`, are outside this pass and I'll leave them untouched.

The part of this rename that reaches beyond one file is the signature of `handleTouch`. It is meant to be overridden, so `MenuScreen` and probably other screens must change their parameter types to `Vector3`. Otherwise their methods silently stop overriding and the base version, which returns 0, runs instead. The same holds for `MazeCell.position`, which `LabyrinthMaze` assigns with `new Vector3(point.x, 0, point.z ...)`. The light directions in `MenuScreen` and `LoadingScreen` also change. `MenuScreen` also gets `Color.WHITE`, `Pixmap.Format` values for loading parameters, and `Matrix4.set`/`setToOrtho2D` for the fixed 1422 x 800 layout.

Tests need to construct `Vector3` directly when calling `handleTouch`. They should pin the behaviour down unchanged:
- at y 800 - 665, x 561 misses the Start button and x 562 starts the fade;
- x 30 hits the privacy button;
- after `touch`, `prevTouch` holds the scaled x and y with z of 0.